The article view picks its layout by comparing the article's show type against bare numbers (2, 3, 4). Nothing says what each number means, and the same codes are repeated in the article list adapter. The checks should read by meaning, with rendering left exactly as it is.

ArticleView chooses how to draw each article from an integer `type`. A value of 4 inflates the background layout with a title overlay. Values 2 and 3 show the intro text, and any other value hides it. Only 3 loads the cover image, falling back to bg_fill_thumb when the URL is empty. The article list adapter switches on the same 1–4 codes. The meanings live only in people's heads, so a mistyped number or a changed server code would slip through silently.

I'll compare against the named show-type constants on Article instead: TITLE, TITLE_INTRO, TITLE_INTRO_IMAGE and TITLE_BG. I won't introduce an enum. That would mean converting the raw int from the data, and the adapter's switch already uses these constants as case labels, so they must be compile-time ints. Behaviour must not change. I still need to confirm the constants' values match the old literals and keep an unknown type on the plain title layout. A test should render each of types 1–4 and one out-of-range value, and check that the intro and cover show or hide as they did before.